The value stored on PointerInfo as the "pointer id" is not a touch-pointer identifier. Every reader uses it as an angle in degrees: it turns the canvas about the item's position, and it offsets the angle in the arc calculation. The name misleads anyone working on the drawing, saving or brush code, and the comments have to explain again and again that the "pointer id" is really degrees. I want this value, its constructor parameters and its accessor named for what they hold, everywhere they are used, with no change to how anything is drawn or saved.

PointerInfo holds an int field called pointerId. Both constructors take it as the first argument, and getPointerId() exposes it. I can find no place that treats it as a MotionEvent pointer index. In the view, pointOnArc adds it to the computed angle before taking cos and sin. drawGridMarks rotates the canvas by its negative about p's position and rotates back by the positive at the end. The crosshair code adds it to getStartAngle() for one rotate call and undoes the same sum afterwards. The stroke loop rotates by it at the start of each iteration and by its negative at the end, and lifts that rotation temporarily around drawAlongPath. Outside the view, SaveSelectionTask.drawLayers and three dab loops in BrushUtils do the same kind of paired rotate. One BrushUtils comment even reads "rotated by the pointer id, taken as degrees", which shows how confusing the name is.

So the problem is only the name. The value already means "degrees the canvas is turned about position while the item is drawn", so I'll rename the field to canvasRotation, document it that way on the field, and rename the getter to getCanvasRotation(). I'll also rename both constructor parameters (pointerID and pointerId) to match. I considered keeping getPointerId() as a deprecated alias that forwards to the new getter. I decided against it: PointerInfo looks like a plain internal holder, and an alias would keep the misleading name alive. Adding a separate rotation field next to pointerId would be worse still, because callers would have to pick between two values that mean the same thing.

Every call site has to move together, or the build breaks. That covers pointOnArc, drawGridMarks, the crosshair repeat block, the stroke loop including the nested drawAlongPath lift, SaveSelectionTask.drawLayers, and the BrushUtils dab loops that read touch or touchHistory. The Javadoc on pointOnArc and drawGridMarks names getPointerId() and needs the new name too. Other callers of the constructors or the getter may exist elsewhere in the project, so I'll search for them rather than assume this list is complete.

I must not disturb the existing behaviour while editing. Every rotate keeps its sign and its partner, because the comments say the calls must stay paired or later drawing inherits the turn. In the stroke loop, the net rotation has to be zero before the closing undo runs. In the crosshair block, the sum with getStartAngle() must appear with the same grouping in both the rotate and its inverse. The casts to float in BrushUtils stay as they are. In pointOnArc, the expression -(aa - rotation) keeps its form. The field type stays int, so angles stay whole degrees as before.

Any serialized or persisted form of PointerInfo would be an edge case. If it were written with reflection or field names, the rename would change the stored key. I'll check how StrokeState and the saved data reach this class before assuming that is harmless.

For tests, I'd pin down that a PointerInfo built with a given first argument returns it from getCanvasRotation(). I'd also check that pointOnArc with rotation 0 returns a point at the same distance as pointF. With rotation 90 it should still keep that distance while turning the point by a quarter turn. Finally, drawing a stroke or saving a selection should leave the canvas matrix unchanged afterwards.